The tableware-recycling detail screen opens the wrong page. Its `getInstance` factory builds and returns a dining-task detail fragment instead of itself, so callers never get the recycling detail. The factory should return a tableware-recycling detail fragment carrying the same meal info and approval flag.

Right now `TablewareRecyclingDetailFragment.getInstance(SeparateMealsInfoModel bean, boolean isApprove)` is declared to return `DinningTaskDetailFragment`, and it instantiates one. It fills a Bundle with the bean under "bean" and the flag under "isApprove", and presumably attaches it to that object. So whoever asks for the recycling detail gets the dining-task detail fragment with those arguments, and this class's own views and logic never run. This looks like a copy-paste slip: the local variable name `recyclingDinningTaskDetailFragment` still suggests the intended target.

The fix is to change both the return type and the constructor call to `TablewareRecyclingDetailFragment`. The argument keys and packing stay the same, so the class's own code that reads "bean" and "isApprove" keeps working. I'm leaving the odd variable name alone. Call sites that assign the result to a `DinningTaskDetailFragment`-typed variable will no longer compile, so I need to check them. A test should confirm that the factory returns an instance of this class with both arguments present.